The custom Glide request-options class for streak images is hard to work with. It extends a base type with an unclear name, and its overrides carry one-letter or suffixed method names such as a, b, c_5, e and q. Nobody can tell which option each one sets, and every override returns the generic base type, so chained calls lose the subclass. I want this class to sit on Glide's public request-options API, with readable method names and return types narrowed to the class itself. It should behave the same when callers build, merge, clone and lock options.

Right now StreakRequestOptions extends L3.g_2 and overrides a set of opaque methods: a, b, c_5, d, e, h, i, j, l, m and q, plus o for a transformation. Each is declared to return L3.a_2, and all but h and o cast the result of the super call back to StreakRequestOptions. The cast is wasted, because the declared type throws the subtype away at every call site. There is also a separate clone() that calls super.c_5() rather than Object.clone. The h override does not call super at all. It sets the field l to true by hand and returns this. merge takes an L3.g_2 and forwards to super.a.

The core problem is that the class is written against a surface nobody can read. The parameter types (v3.k, com.bumptech.glide.i_2, O3.b_2, t3.l_2) hint that this is Glide's options hierarchy, and the neighbouring work moving a view-model lambda onto kotlin's Function0, Unit and Intrinsics suggests the project is moving to real library names throughout. So I'll have the class extend RequestOptions and write each override against the real BaseRequestOptions methods: apply, autoClone, clone, decode, diskCacheStrategy, lock, override, priority, signature, skipMemoryCache, optionalCenterCrop and transform. The imports for Priority, Key, Transformation, DiskCacheStrategy, BaseRequestOptions and Bitmap come with that.

I'll give each override StreakRequestOptions as its declared return type, not the base type. Java allows covariant returns on overrides, so callers keep the subtype without casting. The casts inside each body stay, since super still returns the wider type. merge becomes a typed wrapper over super.apply that takes a RequestOptions.

Two overrides need care. Because c_5 and clone both existed, I fold them into one clone() that calls super.clone() and returns the subtype. For lock, I'll stop setting a field directly and call super.lock(), then return this. Poking a field by name only works against the old base's layout. Letting the library set its own lock flag keeps whatever bookkeeping it does. Returning this keeps the old contract that locking hands back the same instance. The transform override keeps the body it has today; I'm only changing its signature here, and that body probably deserves its own look.

Every caller that used the short names (a, e, i, j and so on) must switch to the new ones. Anything that passed L3.g_2 into merge has to pass a RequestOptions. The zero-argument m() has no direct counterpart in the new set, and skipMemoryCache takes a boolean. I need to check what m did and what its callers expect before mapping them, and I need to check how the old signature and the zero-argument m fit together. Any place that relied on the options being locked without going through super should be rechecked too.

A test should pin down that each chained call (override, priority, signature, diskCacheStrategy, optionalCenterCrop) returns a StreakRequestOptions. It should check that merge with a plain RequestOptions carries the merged settings onto the subtype. clone should return a distinct StreakRequestOptions with equal settings, and lock should return the very same instance. It would also help to assert that a locked instance reacts to further changes the way Glide's base class defines. That confirms the lock flag is really set now that super handles it.